In the decryptor's argument parsing, the flag that records whether the Input argument was supplied is called encryptFlag. That is misleading in a decryption tool. It should be named for what it tracks, and match the encryptor, so readers are not confused about its meaning. Behaviour must not change.

In JasyptDecryptor, the main parsing loop sets encryptFlag to true when a key matching INPUT_LABEL (ignoring case) is found, and it stores the value under INPUT_LABEL in argumentsMap. After the loop, if either encryptFlag or passwordFlag is still false, it throws a JasyptException with "Please key in the Input and Password". The flag has nothing to do with encryption. It only means "Input was seen". In a decryptor the name suggests the wrong thing. JasyptEncryptor carries the same misnamed local, so I am renaming it to inputFlag in both classes, which keeps them parallel.

This is purely a local rename. Its declaration, the assignment in the INPUT_LABEL branch and the final check are the only three places it is used. The keyValue length checks, the case-insensitive matching, the overwrite behaviour and the exception message all stay as they are. The existing tests for missing Input or Password should pass unchanged. A test should still pin that omitting either argument throws the same message.